The detail screen's view code is hard to read and maintain. Its layout parameter objects carry meaningless names like lp1, lp16, lp17 and param. The activity is referred to through a needlessly qualified self-reference. A void method ends with a stray return. Each button background lookup is wrapped in a cast to Drawable, which keeps an otherwise unused import alive. The same cast and self-reference noise shows up in the button panel and the web activity. I want these tidied so the code says plainly what it does, with no change to how the screens look or behave.

Today DetailActivity builds its whole view by hand in buildContentView. It creates a back button, a title TextView, a RelativeLayout title bar and a list container. Each one gets a freshly constructed LayoutParams, and those locals are named param, lp1, lp16 and lp17. The names say nothing about which view they belong to, so a reader has to trace each one down to its setLayoutParams call. I want each name to describe its owner: backParams, titleParams, titleBarParams and listParams. These are pure local renames. The constructors, sizes and the 18dp left margin on the back button stay exactly the same.

The handler field and startLoading pass DetailActivity.this into DetailHandler and DetailLoadTask. Neither site sits inside an inner or anonymous class. One is a field initializer on the activity itself and the other is an instance method. That means the qualified form and plain this refer to the same object, and swapping them changes nothing at runtime. Passing the instance out of a field initializer already happens today, and I am not changing that timing. WebActivity has the same pattern when it starts WebActivityTask from its own method, so I give it the same treatment to keep the two activities consistent.

applyBackgrounds is a void method whose last statement is a bare return. It does nothing, so I drop it. The method still sets the title bar background to wall_top_background.png and the back button background to detail_back.png via ImageLoader.fetchDrawable.

The casts are the one part that needs real care. In the installed and not-installed branches of DetailActivity, and in ButtonPanel's setup, the code casts SdkConfig.drawables.get(...) to Drawable before handing it to setBackgroundDrawable. Removing the casts only compiles if the static type of get's result is already Drawable. So I have to confirm how SdkConfig.drawables is declared. If it is a raw Map, the casts cannot simply go. It would need to become something like a Map keyed by String with Drawable values, and every place that puts entries into it would need a look to make sure only Drawables go in. Once the casts are gone, the Drawable import in both DetailActivity and ButtonPanel is unused and should be dropped. Otherwise the build will warn about it, or fail under stricter lint.

I considered going further. I could pull the repeated small and big button background assignments in DetailActivity out of the if/else, since both branches set the same two drawables. I could also lean on ButtonPanel's own setup. But that is a structural change. I would rather keep this pass strictly mechanical: renames, dropped redundancy and the now-unneeded casts, so it is easy to review as behaviour-neutral. The duplication can be handled separately.

For verification, the main thing is that everything compiles without the casts and without the import. That proves the drawables map hands back Drawable values directly. Beyond that, the detail screen should render identically. The title bar should still be 38dp tall with its background. The back button should still measure 38 by 24dp with its 18dp left margin. The title text, buttons and labels for both installed and not-installed apps should be unchanged. Loading should still start through DetailLoadTask, and WebActivity should still launch its task on a new thread.